The retry flow on network-state screens can fire its delayed connectivity check and request after the activity is destroyed, and repeated retry taps can stack several pending checks. The delayed work should stop when the screen closes, and a new retry should replace any pending one.

Right now the retry path creates a fresh anonymous Timer each time and schedules a TimerTask for 1000 ms. That task calls runOnUiThread to check connectivity and then kick off the request, probably executeRequestNetwork. Nothing keeps a reference to the Timer. If the user backs out during that second, the task still runs against a dead activity. Tapping retry twice queues two checks and two requests. Each Timer also keeps its own background thread alive until its task finishes.

I'll keep the Timer approach but hold the instance in a field, mRetryTimer. Before scheduling, I cancel any existing one, and I cancel it again in onDestroy before calling super. A Handler with removeCallbacks would also work, but keeping Timer is the smaller change. Cancelling a Timer whose task has already run does no harm. Subclasses that override onDestroy probably call super, but that needs a look. A test should destroy the activity inside the one-second window and confirm no request fires. It should also check that a double retry produces only one request.